The fragment injectors set the view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. That field is being replaced. The injectors should set the base view-model factory directly on each fragment so they keep compiling and fragments still receive their factory.

Right now the IntroSelfSetupFragment injector casts the instance to IntroSelfSetupFragment and then again to BaseFragment before assigning viewModelFactory from appComponent.viewModelFactoryProvider. That is the only reason the file imports BaseFragment. The base class now exposes the factory as baseViewModelFactory, and that field is reachable through the concrete fragment type. So the extra cast only adds noise and would point at a field that is going away. I'll assign through the existing IntroSelfSetupFragment cast and drop the unused import. The value stays the same single get() from the provider, and the other field assignments keep their order.

The same pattern shows up in the other fragment injectors, such as Credential, AddCardError, the QR screens, RenewWarning, and UnverifiedCardBaseView. They all need the same edit, or the build breaks. A test should check that an injected fragment ends up with a non-null baseViewModelFactory, and that it is the object the provider returned.